The login bridge screen pulls its loading flag and its login result out of the view model through an opaque helper that selects a field by a bare numeric index (8 and 9). It is hard to see which field each index means, and a slip in the index picks the wrong field without any compile error. The screen should react to the loading state and to non-null results exactly as it does now, but read them in a way that names the fields and is checked by the type system.

In onViewCreated, after wiring the click listeners, the fragment makes two lifecycle-bound flows from viewModel.uiStateView. One goes through MappedFlow with selector 8 and then distinctUntilChanged into UiStateAction. The other goes through MappedFlow with selector 9 and then filterNotNull into UiResultAction. Both are launched in viewLifecycleOwner.lifecycleScope. The integer selectors give no hint of which property they read, so the fragment can only be understood by cross-checking the helper.

I'll switch both flows to viewModel.uiState2 and project with the standard kotlinx map operator: it.isLoading for the state flow and it.result for the result flow. That way the compiler checks the property names and types. The distinctUntilChanged and filterNotNull steps stay as they are, so UiStateAction still fires only on loading changes and UiResultAction only for non-null results. I'm not writing a typed wrapper around MappedFlow, because the plain operator says the same thing with nothing extra to maintain. The MappedFlow import goes away and the map import comes in. Whether MappedFlow is still used elsewhere needs a look before anything deletes it.

The risky part is the assumption itself. Indices 8 and 9 have to correspond to isLoading and result on the state type that uiState2 emits. I also need to confirm that uiState2 exposes the same state as uiStateView. The action lambdas have to accept the new element types, a Boolean for the loading flag and the non-null result. A test should drive the view model's state and check three things: repeated equal loading values reach UiStateAction only once, null results never reach UiResultAction, and a non-null result does.